The address test that checks the progress dialog ends when the server cannot be reached works by overwriting the app's global server address and restoring it afterwards. That mutates production state from a test, and it is not how the other no-network tests simulate an outage. The unreachable-server test should cut the network the same way the rest of the suite does, leaving the app's configuration alone.

Today progressEndsWhenTheServerCannotBeReached saves MyTool.IP, points it at 127.0.0.1 port 1 so that every request fails, and puts the old value back in a finally block. Other tests already have a better tool. ExchangeTest owns a public static cut(String part) that installs a ProxySelector sending every URI containing the part to a proxy that does not exist, and returns the previous selector. CartTest builds its own inline selector that does the same for all requests. The newst and tyslifeshow tests import cut from ExchangeTest, which makes one test class depend on another for a utility.

I am moving cut into TestSupport, next to click, login and the other shared helpers. ExchangeTest drops its copy and the imports that only the copy used. CartTest replaces its inline selector with cut(""), and the two importers switch to the TestSupport version. In the address test I call cut("") in place of the IP swap and restore with ProxySelector.setDefault(net) in the finally block. The MyTool import then has no remaining use and goes. The test's assertions should not need to change. They still check that the dialog is no longer showing and that the form is not finishing. What I need to confirm is that the app's HTTP client honours the default ProxySelector. CartTest relies on that already, so it probably does.